The WeChat login step on the withdraw screen copies the shared login manager into a local variable before using it. This adds nothing and reads as if a separate instance were made. The flow should call the shared manager directly, with behaviour unchanged.

Right now `startWechatLogin` binds the `YWXLoginManager` object to a local `yWXLoginManager`. It then calls `init` on that local with the context, `AdConfig.wxAppId` and `AdConfig.wxAppSecret`. When `init` returns false, it shows the `please_install_wechat` toast and returns. Otherwise it calls `login`, whose callback stores a non-null `userEntity` on the view model and saves `userJson` through `SPHelper`. The local is just another name for the same singleton, so it adds indirection and suggests a per-call instance that does not exist. I'll call `YWXLoginManager.init` and `YWXLoginManager.login` directly. Injecting the manager or wrapping it would be more than this small cleanup needs.

Because the same object receives both calls either way, nothing observable changes. The install-WeChat toast and early return still happen when `init` fails. A null `userEntity` still leaves the current state as it is. Other places that use the manager probably follow the same aliasing pattern and need a look. A test should check three things. A failing `init` shows the toast and never reaches `login`. A null entity leaves `viewModel.userEntity` untouched. A successful login stores both the entity and the JSON.